On this welcome page, a tag can buffer its body (its start tag returns 2), and the page then pops that buffer before calling `doEndTag`. If `doEndTag` then throws, or the page ends early, cleanup can still treat the body as buffered and pop it a second time. That unwinds one writer too many and can send the rest of the output, or the error output, to the wrong place.

Each buffered body should be popped exactly once on every path: normal completion, an early return on 5, or an exception. The same fault probably affects other pages built the same way.

Every custom tag on this page follows the same sequence. Its start status goes into a local such as `status1` or `status2`. When that status is 2, the body is written into a pushed body buffer, and `doAfterBody` repeats while it returns 2. After the body, the code checks `status == 2` and restores `out` with `pageContext.popBody()`. Then it calls `doEndTag` and returns if that gives 5. A comment notes that a finally block still closes out and releases the page context on that early return.

The trouble is that the status local still reads 2 after the pop. The local is the only record of whether a buffer is outstanding. Any later code that checks it will therefore conclude the body is still pushed. The likeliest such code is exception cleanup in the finally block, which probably pops the body when the status is 2, though I still need to confirm exactly what it checks. If that is how it works, a throw from `doEndTag` after a normal pop makes the cleanup pop again. That removes a writer the tag never pushed, leaving `out` and the page context's writer stack disagreeing.

The fix I want is to set the status to 1 immediately after each pop, inside the same block. That way the local says "nothing buffered" from the moment the buffer is gone. I am choosing this over rewriting the finally logic or adding a separate boolean per tag. The status variable already carries exactly this meaning, and 1 is a value the rest of the code treats as not buffered. Reusing it keeps the many near-identical tag blocks uniform and leaves the cleanup untouched. Because the `if` currently guards a single statement, each one needs braces so the reset stays inside the condition. Otherwise the reset would run even when no pop happened.

Nesting needs care. The string tag (`tag3`) contains a parameter tag (`tag4`). `tag15` contains `tag16` through `tag18`, and `tag32` contains `tag33` and `tag34`. The inner tags pop and reset their own status first, and the outer tag's status must stay 2 until its own pop. That holds because each reset touches only its own local. If an inner `doEndTag` throws, the inner buffer is already popped and marked. The outer buffer is still marked 2, so cleanup should unwind exactly that one.

The early return on 5 also passes through the finally block. With the reset in place, that path no longer risks a second pop. Tags whose start status is not 2 are unaffected, because they never push and never enter the reset. Other generated pages probably share this pattern and need the same treatment. Any shared cleanup code that decides whether to pop from these locals still needs a look, to confirm it keys on the value 2.

A test should drive a body-buffering tag whose `doEndTag` throws, then check two things: `popBody` ran exactly once, and the writer left in place is the enclosing one. A second case should nest a throwing inner tag inside a buffering outer tag. It should confirm that the inner buffer is popped once and the outer buffer once. A third case should have `doEndTag` return 5 and confirm the page ends without an extra pop. Finally, a normal render should produce the same output as before.